Page views that need quote data cannot say plainly what they want from the request utility class. Queueing a page request for the next flush, sending one straight away, and dropping or cancelling an instance's request all go through unclear or mismatched entry points. Views should get a readable, consistent set of calls keyed by frame, page and instance id, and they should do nothing harmlessly while no connection service exists.

Right now the utility class offers connection helpers such as initRequestEmitter, guarded by a null check on connectionService, next to request calls such as a, requestSocket, requestHttp and sendRequestForClient. Views like KCBPanHouYDMM, StockWDMM and StockLinkageView need four things: queue a request so it goes out with the next sendPendingRequest flush, send text at once, send an extra copy through the queued path, and drop or cancel what they registered. They currently reach these through unclearly named calls. I'll add thin static wrappers that follow the existing null-guard pattern. Each one builds from getRequestEmitter() and delegates to register, sendText, removeRequest or cancelRequest. The extra-send wrapper is the exception: it uses buildQueueRequest() instead of build(). Keeping the wrappers thin means the behaviour stays in the emitter builder rather than in a second copy here.

The caller sites have to move over in the same step. KCBPanHouYDMM's request and its cancel override, StockWDMM's removeRequestStruct, StockLinkageView's socket and http branches, and MeiGuPageNew's flush all need updating. A test should pin down three things. First, every wrapper is a silent no-op when connectionService is null. Second, each one forwards exactly the frame, page and instance ids, and the text where it takes one. Third, an entry that one wrapper registers can be removed by passing the same instance id to the remove wrapper.